The bottom-sheet fragments have piled up noise that hides what the code does: casts that add nothing, such as `findViewById` results and numbers that are already floating point, a raw hex literal for white, a bare `0` for the preferences mode, and fully qualified class names. Please clean up the today-record sheet to match the sweep going through the other bottom-sheet fragments. The calorie, gram and ruler values, the status bar colour and the summary percentage must behave exactly as they do now. The goal is code that is easier to read and review.

Today the record sheet paints the status bar with `0xFFFFFFFF`. It casts the loading indicator out of `findViewById`, and it wraps almost every arithmetic and format argument in `(double)`. In the edit-record dialog it works out `singleGramCal` as `(double) history.getFoodCalory() / (double) mViewModel.getGram()`. It also casts the gram value before passing it to the `%.0f` formats for the ruler and the text line. The summary `percentage` stacks three `(double)` casts inside a `(float)` cast. None of this is wrong, but the casts make a reader stop and ask whether some integer maths is being guarded against.

The `findViewById` cast is redundant because the generic return type already infers `AVLoadingIndicatorView`. The colour literal is clearer as `Color.WHITE`, which is the same ARGB value. I still need to check that `android.graphics.Color` is imported in this file and add the import if it is not. The other fragments get the same kind of cleanup: `Context.MODE_PRIVATE` in place of `0`, plain `Bundle`, and inlined locals. Keeping this file in step makes the sweep consistent.

The numeric casts need the most care, because dropping them is only a no-op if the operands are already floating point. `history.getFoodCalory()` already goes to `%.0f` without a cast, so it is a floating type. The comment about 0 / 0 giving NaN also only holds for floating division. `mViewModel.getGram()` must be float or double too, because `setGram` takes the ruler's value and the ruler is set from a parsed float. So `singleGramCal` keeps the same value, and `%.0f` accepts a boxed `Float` as well as a `Double`, which keeps the text output the same. The percentage is the one I cannot settle just from this file. The division stays floating only if at least one of `foodTotalCal`, `getUserSportFrequencyCb()` or `sportTotalCal` is floating. I have to check their declared types before simplifying that line. If all three were integers, dropping the casts would turn it into integer division and the chart slice would change.

I am keeping the behaviour I care about unchanged. Grams are still rounded to whole numbers through the format, so 149.6 still puts the ruler at 150. The clamp of `percentage` to 0..1 stays as it is. The listener that updates calories from `singleGramCal * gram` stays as well. I am not moving any logic into helpers or changing formats, because the aim is readability with no change in behaviour, and anything larger would need its own review.

A test should pin down that a record of 78 kcal at 150 g still shows "150克 / 78kcal" and sets the ruler to 150. Moving the ruler should still produce the same rounded calorie text. A zero-calorie record should still give NaN per gram rather than throw. The summary percentage for a few known totals should match the previous values, including cases that fall below 0 or above 1 and get clamped. A quick look at the status bar colour on open would confirm `Color.WHITE` matches the old white.